The preview-row factory builds home-screen programs through unreadable short names (f_2, a_2, e, g, c…). That makes it impossible to tell which field is which, and it cannot take part in dependency injection. It should read as the standard TV provider preview-program API and be injectable like the other channel classes.

Today buildPreview chains calls on f_2.a_2() (e(4), g(channelId), c(title), a(description), b(poster Uri), d(link)) and finishes with f(). I can only line these up with a type, channel ID, title, description, poster and intent link by reading the arguments. The helper import comes from a helpers package. The class has a plain constructor, so injection cannot supply it. The sibling classes ChannelCreator, ProgramsUpdateUseCase and ChannelPublisher are moving to androidx.tvprovider types and @Inject constructors, and ChannelPublisher's buildPreviews returns List<PreviewProgram>. This factory has to return PreviewProgram too, or the types won't line up.

I'll map each call to its PreviewProgram.Builder setter in the same order, keep the type value 4, and point getTeaserImageUrl at app.lanmevel. A test should check that the built program carries the channel ID, title, description, poster URI and intent URI from its inputs.